Activities do their injection through a scatter of hand-written ActivityInjector helpers. They are imported from several packages (di, injection, vn, app.injection, app.inject), and HelpActivity even calls injectDependencies instead of inject. Every activity should be injected one uniform way, through the standard Dagger Android mechanism, so wiring stays consistent and predictable.

Right now PersonalDetailsStatusActivity calls ActivityInjector.inject(this), imported from di, before super.onCreate. Its comment explains why that order matters: viewModel is lateinit and getViewModelValue reads it, so the injection has to finish first. The other activities do the same, but the helper comes from one of several packages, and HelpActivity uses a differently named method. I want a single entry point, dagger.android.AndroidInjection.inject(this), called at the same spot before super.onCreate so the ordering the comments rely on stays intact. I'm keeping the call in each activity rather than moving injection into LoanUtilBaseActivity. HelpActivity extends SimpleToolbarActivity, so a base-class hook would not cover every activity.

AndroidInjection throws unless the Application provides an injector and each activity has a contributing binding. So probably the component setup and the @ContributesAndroidInjector modules need to be added or checked for every activity touched, including this one. The old ActivityInjector helpers can likely go once nothing imports them. A test should launch each activity and confirm viewModel and appPreferences are set without an UninitializedPropertyAccessException.